The coupon list crashes when a coupon's name comes back as an empty string. The group row tries to trim the last character of the name for the product label and throws. An empty name should just show an empty product label, with the row still rendering normally.

When building the group view, the adapter guards only against a null `getMc()`. It then calls `substring(0, length - 1)` to drop the trailing character for `membercent_coupons_product_tv`. For an empty string the end index becomes -1, and substring throws. So any coupon with an empty name breaks the whole list. The existing comment even admits this.

The smallest fix is to clamp the end index with `Math.max(0, ...)`. An empty name then gives `substring(0, 0)`, which is an empty label, and every non-empty name is trimmed exactly as before. I could instead add an `isEmpty` branch that skips setting the view. But that would leave the TextView showing stale text from a recycled row, so setting an empty string is better. The comment needs to say the new behaviour. A test should cover null (view untouched), empty (empty label, no exception), a one-character name (empty label), and a longer name (last character dropped).